Moving or resizing a Circle with setCenter or setRadius updates only the stored center and radius. The conic it is treated as still matches the circle it was built as, so equality, point-on-curve checks and intersections give wrong answers. A changed circle should behave like a freshly built one.

Circle extends NondegenerateConic, and the inherited coefficients are set at construction. Today setCenter and setRadius only assign the fields, and their comments say outright that the coefficients keep their constructor values. Anything that reads the coefficients therefore still sees the old circle. That probably includes isOnConic, findIntersections and equality. For a circle x²+y²+Dx+Ey+F=0, D is −2·cx, E is −2·cy and F is cx²+cy²−r². My plan is to have the setters recompute these the same way, through setD, setE and setF. I prefer this to recomputing lazily at each read, because it keeps the base-class state consistent and needs no change in the parent. setCenter touches D, E and F, since F depends on the center too. setRadius only needs F.

Both setters read the other field, so setRadius relies on center being non-null. I still need to check that the constructor sets center and radius the same way and that equality compares the coefficients. A test should move a unit circle from (0,0) to (5,0) and resize it to radius 2. It should then check that the result equals new Circle(2, 5, 0), that (7,0) lies on it, and that it no longer intersects the original unit circle.